In MimeNoFragment, each time the fragment's view is recreated (for example when it comes back from the back stack), its LiveData observers for loading, banner URL, cards, steps and the demo CTA can be registered again. Each update then fires several times. The request-demo prompt and the show-buy-button event can appear or post more than once, and the UI work is repeated. Each of these LiveData fields should have exactly one observer for the fragment's whole life, no matter how often its view is rebuilt.

The observe helpers register with `this`, the fragment, rather than its view lifecycle, so observers outlive view recreation. The comment says this is on purpose. Each helper tries to avoid duplicates by only observing when `hasActiveObservers()` is false. That check is wrong for the case it guards. An observer is active only while its owner is at least STARTED. When the view is recreated, the fragment is typically still only CREATED, so the existing observer is registered but inactive. The guard then passes and a fresh lambda is added. LiveData treats each new lambda as a separate observer even with the same owner, so callbacks pile up. For `getCta()` this means repeated `showRequestDemo` calls and repeated `ShowHideBuyButtonEvent` posts.

The fix is to guard on `hasObservers()`, which counts registered observers whatever their state. This matches what the comment intends, so I'll update its wording as well. Moving to `viewLifecycleOwner` is the other option, but it reverses the deliberate binding to the fragment and is a wider change. The lambdas read `binding` when they run, so a rebuilt view is still picked up. One caveat: `hasObservers()` also counts observers from other owners. If the view model is shared, for example activity-scoped, another screen's observer would stop this one from registering. I still need to check how `viewModel` is scoped.

A test should recreate the fragment's view at least once, then emit a single value on each LiveData. It should assert that each handler runs exactly once, with special attention to the CTA prompt and the EventBus post.